The feed pages always list every section from the database and ignore the search word typed in the feed. The pages need to show only the sections matching the current search, and the full list when the search is empty, so that searching the feed actually narrows what is shown.

Today the page loads its sections through dbHelper.sectionsArray, which takes no filter, so every page shows everything no matter what the user searched. The page has no way to receive a search word from its parent. I'm giving FeedPageFragment a searchWord field with a public setSearch that the parent feed fragment can call. setSearch maps null to an empty string, so an empty word means "list all". The load then goes through dbHelper.getSectionsArray(searchWord). That keeps the filtering in the database query rather than trimming the list after loading, where the user-theme ordering below would otherwise run on rows that then get dropped.

The fragment only keeps the word here. A later call does not reload by itself, so the parent probably has to set it before the page loads, or trigger a reload. I still need to check that FeedFragment passes the word to each page. The database helper also needs the filtered getter with an empty-string case. A test should check two things: an empty or null search returns the same sections as before, and a word returns only the matching sections.